Editing an existing SSH key opens the dialog with the wrong values in the wrong fields. The username, host and passphrase do not land where they belong. A user who saves without noticing can scramble the key's connection details. The edit dialog should prefill every field with its own stored value, so that opening and saving a key leaves it unchanged.

When `SshKeyEditDialog` is given an existing key, it fills `activeBindingEdit` by hand. Right now `infoView` gets the passphrase, `hostView` gets the host and `panelView` gets the username. The binding's field names (`infoView`, `mainView`, `panelView`, `hostView`) say nothing about which on-screen input they are, so the mapping drifted away from the layout. The key type, remark and tag lines look right and I leave them alone. The fix is to match each getter to the view that actually shows that field: the username goes to `infoView`, the host to `mainView` and the passphrase to `panelView`. `hostView` then no longer gets a value here. I still need to check what that view is and make sure nothing else expects text in it.

The save path has to read the same views. I'll confirm it takes the username from `infoView`, the host from `mainView` and the passphrase from `panelView`. Otherwise a round trip would still swap values, just in the other direction. The file also needs `dev.galletix.codebook.dialog.SshKeyClickListener` imported, probably for a listener set up elsewhere in the dialog. A test should open an existing key whose username, host and passphrase are all different. It should check that each field shows its own value, then save without edits and confirm the stored key is unchanged.